Firmware upgrade status is compared against bare integers such as 0 through 4 all over the app: in the firmware list presenter, the IPC list adapter and fragment, and the curtain and garage door adapters. Readers must guess what "status == 2" means, and the checks can quietly drift apart. We want named, shared meanings for each upgrade state, with no change in behaviour.

Today the firmware list presenter starts timeCheckUpdateState when a device's status is 2. The polling callback calls cancelTimeCheck when the status is 3, 1, 0 or 4. A nearby comment explains that status 2 starts periodic polling, but neither it nor the code says that 2 means "upgrading". The same literals appear in switch cases in IpcListAdapter and in comparisons in IpcListFragment, CurtainAdapter and GarageDoorAdapter. I plan one shared set of named int constants: NORMAL for 0, NEED_UPGRADE for 1, UPGRADING for 2, UPGRADE_SUCCESS for 3 and UPGRADE_FAILED for 4. They must be compile-time constants, because IpcListAdapter uses them as switch case labels. That rules out an enum, which would also force changes wherever FirmUpgradeDao and the maps hand back plain ints or Integers.

In the presenter, only the two conditions change. The cancel check keeps listing the four non-upgrading states one by one. I don't rewrite it as "status != UPGRADING", because any other value the server might return would then end polling, and that would change behaviour. The numeric mapping has to match each literal exactly. A small test should pin the constant values to 0–4. A check that polling starts only for UPGRADING and stops on each of the other four would confirm nothing shifted.